The marshalling code names its stream classes CdrInput and CdrOutput. CDR is CORBA's encoding, but this code reads and writes DCE/DCOM NDR: wireVARIANTs, STDOBJREFs, MInterfacePointers and RPC bodies. The misleading names confuse readers and contributors. The reader and writer should carry names that say they handle NDR, and every class that takes or creates them should use those names, with no change in wire behaviour.

Today Variant, Marshaller, StdObjRef, the Rpc subclasses such as FindConnectionPoint and DispatchCall, and the tests all take CdrInput and CdrOutput parameters. Variant.write opens a sub-stream with createSubStream, and StdObjRef.write and writeErrorCustomObjRef do the same. The name is the only problem: align, writeHeader, readUInt32 and the rest do NDR work, such as Variant.read calling align(8) before the wireVARIANT. I am renaming the classes to NdrReader and NdrWriter rather than adding wrapper types or aliases. Two names for one stream would keep the confusion going.

This is a mechanical rename across every user. That covers method signatures, local variables holding createSubStream results, and static uses such as readUInt32From and the NdrReader(boolean, InputStream, …) constructor in ServerJobsTest. Files not yet covered, including Rpc's writeBind and readBindAck, still need a look, and I will catch them by compiling. No method names or byte layouts change. So the existing loopback tests, such as the bind_ack checks and the Invoke round trips, should pass unchanged and confirm that the bytes on the wire are the same.